The tag tournament matches screen still depends on the old `AdsRepository` ads type from core_ads. The rest of the app is moving its ad consumers to `AdsManager`. This view model should follow, so that ads are wired the same way everywhere and the old type can eventually go away.

Right now `TagTournamentMatchesViewModel` imports `com.valvorix.core.core_ads.domain.AdsRepository` and takes it in its constructor as `adsManager`. Other consumers are being moved to `AdsManager` from the same package: the team matches view model, the profile posts view model, the main feed sports interactor, and the factories. Leaving this screen on the old type would split the ad wiring. The field is already named `adsManager`, so only the import and the constructor parameter type need to change. Keeping the name means any later use of the field in the class reads the same.

The factory must pass a `Provider<AdsManager>`, and that change is happening alongside this one. The DI graph also needs to actually bind `AdsManager`; I should check that. In the feed interactor, `insertAds` becomes `addNativeToPostsIfAdsEnabled`. So if this view model calls any renamed `AdsRepository` method, those calls need updating too, and I should grep the class for them. A test should construct the view model with an `AdsManager` fake and check the banner and ad behaviour is unchanged.